The equals method of Sponsored names the object it is comparing against `sponsoredList`, though it is a single Sponsored value and not a list. The name misleads readers. The comparison should read plainly, with equality behaving exactly as it does today.

Right now equals checks that obj is a Sponsored, casts it to a local called `sponsoredList`, and compares target, diffFromTarget and weekTarget with Intrinsics.areEqual. It returns false on the first mismatch and true otherwise. The logic is fine. The problem is only the local's name, which suggests a collection and makes a reader wonder whether the comparison is against a list. I'll rename it to `other`, the usual name for the counterpart in an equals method, and touch nothing else. I'm not adding fields to the comparison or reordering the checks, because either would change behavior.

Null handling stays as it is. The instanceof check already rejects null and foreign types, and areEqual handles null fields. hashCode is probably consistent with these three fields, but that still needs a quick look. A test should confirm that equal instances compare true and that a difference in any one of the three fields compares false.